The node service's methods are named inconsistently: some start with "get", others with "fetch", and others repeat the word "node" (deleting a node, renaming a node, getting node details). The service is being rebuilt on the shared network client and its methods are getting short, consistent noun-style names. Every caller of the old method names then stops compiling, including the node remote data source and the node data sources that load the node list. Those callers need to use the new names. What each call does must not change: its requests, mapping, error handling and cache refresh order stay the same.

Right now NodeRemoteDataSource reaches the backend through several NodeService methods: getNodeDetails, getNodes, fetchBlePairingPin, getNodeConfiguration, deleteNode, fetchBuyNodeUrl and renameNode. The rebuilt NodeService in this package goes through NetworkClient.request and drops the prefixes. The names become details, nodes, blePairingPin, nodeConfiguration, delete, buyNodeUrl and rename. The old names no longer exist, so each call site has to move to the new one.

I'm renaming the calls directly. I'm not adding deprecated wrappers with the old names to the service, because wrappers would leave two names for each operation, and the whole point is one consistent set of names. Only the method names change at each call site. The surrounding logic stays exactly as it is. getNodeDetails still catches ErrorResponseApiException. hasOnlineNode still treats NoInternetConnectionDomainException as having no online node, and still returns false for an empty list because any() finds nothing. deleteNode still calls nodeSource.refresh() after the delete, before the force graph update, the same order renameNode uses. renameNode still maps the response with nodeApiToDataModelMapper. The BLE pin and buy-node-URL calls keep their request and response mappers.

One thing needs a look in buyNodeUrl. The service's second parameter is called token, and a non-null token replaces the session access token for that call. The data source passes nodeId there. That argument is the same as before, but I should check whether it is really meant to be a node id.

The same rename applies in other files. One NodeDataSource class calls getNodes in fetchNodes and the other calls it in get and refresh, and those calls become nodes. Their persistence accessor import also now points at PrimitivePreferences under the old alias. Any test doubles or mocks of NodeService need the new method names too, and there are probably more callers I still have to find by compiling. Tests should check that each data source method calls the matching service method and maps its result. They should also check that hasOnlineNode returns false both for an empty list and when there is no connection, and that deleteNode refreshes the node source only after the delete call succeeds.